The FlagsAttribute annotation is imported from several different packages across the codebase. It should come from one package everywhere, so that flag enums carry the same marker and so that the copies left in other packages can later be dropped.

This file imports FlagsAttribute from the compat.runtime ms.System package. Other files pull it from c.a.ms.System, common.dotnet, compat.dotnet, compat.core, a shaded core package and an imaging package. Any code that checks for the annotation by type would then see different types for what is meant to be one marker. The target is the c.a.pd.internal.ms.System package. The neighbouring imports for Guid, ICloneable and the Drawing.Imaging types are left alone. Here the change is a single import line. I am assuming the annotation is used by simple name, so no references in the body need to change. That still needs a quick look.

Every other file that imports an old FlagsAttribute has to point at the same class. In ThreadState that also means its base class moves to c.a.e.system.Enum. I should check that the target FlagsAttribute keeps the same retention and target settings, so runtime reflection on flag enums still finds it. A test should load a few flag enums from different modules and confirm they all carry the same annotation class.